The activities' lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are declared protected, which probably no longer matches how the shared base activity exposes them. The groups list screen, like the other screens, should expose these callbacks publicly so the project builds consistently, with no change in behaviour.

Today the groups list activity overrides four lifecycle methods as protected. onCreate sets the page name "groups_list", onDestroy removes its handler from tribeDataManager, and onPause and onResume toggle the paused flag so that updates arriving while paused can be applied on resume. My guess is that BaseActivity now declares these as public, or they are reached through something that needs public access. Java forbids an override from narrowing visibility, so the protected versions would no longer compile. The same widening is needed in every activity that overrides these callbacks, and the other screens are being changed the same way.

The fix I'm choosing is to widen the modifier and leave each body as it is. Pulling the base back to protected would be the other route, but the move to public across the codebase points the other way. Whether any subclass of this activity overrides these methods as protected still needs a look, because it would fail in the same way. A test should check that the project compiles. It should also pin down that the behaviour is unchanged: the paused flag flips on pause and resume, held updates are applied on resume, and the handler is removed on destroy.